In the tile map class, the field that tracks which map is loaded is named `prevLevel`, but it actually holds the level that is loaded now. After `loadLevel` runs it equals the new level, and interaction checks, entity and NPC setup, monster spawns and the save routine all read it as the current map. The name makes anyone reading those branches think they depend on where the player came from. The name should say what the field holds. Behaviour, the saved data layout and the -1 "nothing loaded yet" start state must stay exactly the same.

Right now `prevLevel` starts at -1 in the constructor. `loadLevel` assigns it the new level near the end, just before `initLevelEntities()` and `loaded = true`. From then on, `canInteract`, `initLevelEntities` (including the `levelFlags[prevLevel]` checks and the `SPAWN_DATA[prevLevel]` loop) and the save routine's `out.writeInt(prevLevel)` all use it as "the map we are on". The name only fits at one spot: the tileset check inside `loadLevel`. That check runs before the assignment, so there it really does hold the level loaded before this call.

I think the cause is that the name was chosen for that one comparison and then stuck for every other use. I considered adding a second field so there would be a true previous level and a separate current level. Nothing reads a previous level outside the tileset check, though. That check already gets the right value just from the order of statements. A second field would add state that has to stay in sync for no gain. A plain rename to `currentLevel` describes the field correctly at every read except that one. There it still works, because the read comes before the write. I'll leave the ordering alone. The existing comment about only reloading when the tileset changes already explains why the lookup is there.

Edge cases to keep as they are: the `currentLevel == -1` guard must still short-circuit before `TILESET_BY_LEVEL[currentLevel]` is indexed, so the first load after construction always loads the image. The save path writes the same int at the same position, so old save data stays readable. The code that reads the level back during a load probably assigns this field too. I still need to find that code and make sure it is renamed along with the rest, and that its order matches the writer.

The risky spot is anything that reaches the field by its name as a string instead of through the compiler. The `Phone` test helper's `level(TileMap)` fetches it by reflection with the literal `"prevLevel"`. A rename would still compile, but it would fail when the test runs, so that string has to change to `"currentLevel"` at the same time. I'll also search the project for any other reflective or string-based lookup of the old name.

This fits a wider naming cleanup I'm doing at the same time. In `GameCanvas`, `switchScene(Scene)` becomes `setNextScene` and `followingScene` becomes `nextScene`, so it no longer clashes with the no-argument `switchScene()` that actually performs the switch. `updateTransitions` becomes `updateScene`, because it loads or updates the scene rather than running transitions. `MessageBox`'s constructor parameter `screenH` becomes `top`, since it is assigned straight to `y`. `CoverScene` and `GameLoop` need their call sites updated to match. Each of these is a rename only.

For tests, I want to pin down that after `loadLevel(n)` the value read through `Phone.level` equals `n`. That check alone catches a broken reflective lookup. A second load onto a map with the same tileset should keep the same `tileImage` instance, and a load onto a different tileset should replace it. That covers the one place where the old meaning mattered. Finally, a save followed by a load should restore the same level and flags.